The menu screen still uses the old names for the panel, screen, session and request APIs, even though the shared UI and network classes, and the screens built on them, now use the new ones. As a result it does not build against them. Its command handler and per-frame drawing hook are also no longer the methods the framework calls, so menu buttons would do nothing and floating texts would not appear over the menu. The menu screen should use the current API, with unchanged behaviour: same title, same two-column wrapping grid, same focus restoring, same requests.

Right now the menu screen is written against the old API. For the MAIN title it checks whether Session.current is null, but it reads the name from Board2.currentUser. It builds grids with panel.add and panel.removeAll, checks bounds with buttonRow.size(), and reads the focus with getSelectedIndex. The grid panel is set up through scrollOffset, wrapItems, loopSelection and setColumns(2). It takes commands in handleCommand and draws floating texts in pauseTasks. The other screens that share this base class now use addChild, clearChildren, getChild, wrapFocus, invoke and render, and ChatScreen has moved to onShow and onClose. So this screen is out of step, and its overrides no longer match what the base class dispatches to.

The fix is to move every use over to the new member names and keep the logic the same. The title check becomes GameController.player == null, and the name comes from the same object. That also removes the odd case where the null check and the name came from two different sources. RoomBase.userName reads the player's name in the same way. Child handling becomes addChild(…, false) and clearChildren. The focus bounds check uses getChildCount(), and saving focus before the popup menu opens uses getFocusedIndex(). In the layout builder, scrollY replaces scrollOffset. The two flags wrapItems and loopSelection fold into the single wrapFocus, and the column count becomes a plain columns = 2 assignment. The two catalogue requests keep their arguments but call Board2.requestAvatarPage(0, 1) and Board2.requestItemPage(2, 0, 0, 0).

I am renaming rather than adding adapters or shims on the old names. The neighbouring screens, LottoScreen, ChatScreen and the new RoomListScreen, already call the new members directly. Keeping aliases would leave two ways to do the same thing. It would also hide the override mismatch, and that mismatch is the real problem: a method named handleCommand or pauseTasks simply never gets called. So invoke must call super.invoke in its default branch, and render must call super.render before it draws FloatingText, the same way LottoScreen orders it.

Some details need care. Folding two wrapping flags into wrapFocus assumes the new panel treats wrapping and looping as one behaviour. I should check that in Panel so the two-column grid still wraps the same way both horizontally and vertically. Setting columns as a field rather than through a setter could skip any relayout the setter used to trigger. I still need to look at whether anything depends on that. The loop that follows sets each item's position by hand, which probably covers it. The shared selectedIndex bounds check in onShow has to stay. Another screen with more items can leave that index too high, and getChild would then fail. The CATEGORIES branch still focuses child 0 or 1 directly, which is fine because that grid always holds exactly two items.

Nothing else in this file needs to change. GameController.player, the new Board2 request names and the Panel members have to exist under exactly these names elsewhere, and I should confirm that when the project builds. The comments about clearing before re-adding, and about reading the focus before the menu covers the grid, still apply word for word.

A test should check four things. The MAIN title shows the player's name when a player is set and string 224 when none is set. Showing MAIN or ARTICLES several times in a row leaves exactly one grid in the panel. Focus comes back to a saved index that is in range, and an index that is out of range is ignored. Commands 3, 100 and 101 reach invoke and issue the matching requests. A rendering check should confirm that floating texts are drawn over the menu after the base render.